When the weather request fails and nothing has been loaded yet, the weather screen just sits empty with no message and no way to try again. The failure layout, which offers a retry, should appear in that case. Also, when a refresh fills in a field such as the current report, temperature, wind and humidity, UV level or update time that was empty on an earlier load, it stays hidden. Every field that has a value should show, whatever an earlier load held.

In the request callback, onFailure only calls super.onFailure(t, strMsg), so a failed request changes nothing on screen. If no forecast has been loaded, the screen is blank. I'll check tempList.isEmpty(). That list probably holds the forecast entries already on screen. When it is empty I'll set mFailGettingDataLayout to VISIBLE, and its retry is how the user gets out. When the list is not empty, older weather is showing, and I think it's better to leave that in place than to cover it with the failure layout.

The second problem is in the method that binds the fields. Each field has an if/else. When the value is empty, the else branch sets the view to INVISIBLE or GONE. But the branch for a present value only sets the text and never makes the view visible again. So once a load hides mNowReport, mNowTemp, mTemp, mWindPower, mUltraviolet or mUpdateTime, a later load that has the value writes text into a view that stays hidden. I'll set each view to VISIBLE just before its setText, so every bind sets the whole state and the result no longer depends on the order of loads. Resetting everything to visible at the top of the method would also work, but putting the call next to each setText keeps each field's branch complete on its own. The PM2.5 branch follows the same pattern, and its value branch still needs a look.

For the failure path, a test should make the server unreachable, open the activity with nothing stored, and wait for loading_failure_layout to become visible. The existing test for the report, images and forecast should still pass. A test that loads with a field missing and then reloads with it present would cover the visibility fix.